On the invite-friends screen, a guest who is not signed in can press "复制" and copy the invite-code placeholder to the clipboard, which is useless to anyone receiving it. That copy should be refused with a notice that the invite info is still syncing ("邀请信息正在同步"). Copying the entry link ("复制邀请链接") should keep working, and tests should cover both behaviours.

The only file I'm editing is the invite UI test class, so this change adds coverage for the guest copy behaviour. It does not touch the screen code. From the test's point of view, a guest reaches the invite screen by starting the app, tapping "我的" and then "邀请好友". That guest has no real invite code, only a placeholder. Copying that placeholder would hand someone a meaningless string, so the clipboard must stay empty and the user must see the syncing notice. The entry link does not depend on the account, so copying it should still put AppConfig.entryFullUrl on the clipboard. I still need to confirm that the screen actually behaves this way.

I'll read the system ClipboardManager through RuntimeEnvironment and check primaryClip instead of asserting on UI text alone. The UI could show a toast while still writing the placeholder, and only the clipboard check catches that. The test should first assert null after tapping "复制", then check the message using a substring match, then assert an exact equality with the entry URL after tapping "复制邀请链接". Doing them in this order also shows that the refusal leaves nothing on the clipboard that the later link copy could be mistaken for. It needs the ClipboardManager import.